The course notes table-of-contents view no longer builds against the reworked shared TOC base class. Its sibling TOC views for exercises and resources have already been moved to the new base-class hooks, the renamed view registry accessors and the renamed HTML dialog. This view still overrides, calls and imports the old names, so the module does not compile. I want this view brought in line with the others while keeping its behaviour: the topic and exercise tree switching, the reactions to issue, note and filter events, the mail dialog and the double-click navigation.

Right now CourseNoteViewPart is written against the old contract of AbstractTocPart. It overrides loadDefaultIssue, createContents, refreshViews, showDetailNotes, refreshContent and setFocus. It passes getViewContext() into the TopicColumnAdapter and ExerciseTreeView constructors and calls updateTree and refreshDefault on them. It reaches the navigator through ILPViewRegistry.instance().getNavigator(). Its event handler calls reload(true) to reload issue content, and its mail popup uses DialogEventBroker. Several methods still carry @Override for hooks the base no longer declares: onDeactivate, applyFilterState, onActivate, onPrepare and onFilterStateChanged. The base class and the other TOC parts now use different names, so every one of these points breaks.

I'll rename rather than add compatibility shims to the base with the old names. ExerciseTocViewPart and ResourceTocViewPart have already moved to loadIssue, initContent and getPerspective, and ResourceTocViewPart has already dropped its dead @Override markers. Two sets of names for the same hooks would only make later readers guess which one is live. The mapping is mostly mechanical: loadIssue, createViewer, reloadTree, showDetailView, reloadCurrentTopic and onFocus for the overrides; getPerspective for the adapter constructors; refresh2 for both tree adapters; getInstance().getViewMediator() for the registry; and HtmlViewDialog, with the same constructor arguments, for the popup. onReset has to become public, probably because the base now declares it that way and an override cannot narrow its visibility.

The reload path needs care. In the base, reloadIssueContent(true) calls refreshState(true) and then selectCurrentTopic, which calls showDetailView. This part overrides showDetailView to call showDetailViewNotes(issue) through the view mediator, so issue switches still open the notes detail. The base reloadCurrentTopic calls reloadTree, which this part overrides to refresh whichever tree adapter is non-null. The "noteUpdated" and filter-change events therefore still refresh the visible tree before applyFilterState runs. The existing override of reloadCurrentTopic just delegates to super, and I'll keep it as it is.

For the methods that lose @Override, I keep the bodies. applyFilterState is still called directly from the event handler, so it must remain. onDeactivate, onActivate, onPrepare and onFilterStateChanged are empty. Whether anything still calls them needs a look; if nothing does, they are harmless leftovers and I won't remove them in this pass.

There are a few edge cases to keep. rebuildIfModeChanged calls createViewer on the stored parentComposite only when the filter mode differs from topicTreeShown and a parent exists, so the null guard stays. The Javadoc on setIssue and activeView refers to createContents, and I'll update it to the new name so it stays accurate. The mail dialog still uses Display.getCurrent() and must stay on the UI thread. The @Focus annotation moves with the method onto onFocus so the framework still drives focus. Other callers of CourseNoteViewPart's public surface, mainly onReset and onFocus, should be checked across the project.

A test should pin down a few behaviours. A "loadIssue" event with a new issue sets the issue and ends in showDetailViewNotes for that issue. A filter event that changes topic mode rebuilds the other tree before refreshing it. "noteUpdated" refreshes, reapplies the filter and clears the selection. Double-clicking an ILPTopic calls navigateAndLoadTopic through the view mediator. The view should also compile, and it should create the correct tree for the initial filter mode.